The signup fragment that asks an existing artist or label whether to create an account calls framework helpers through short, unclear names (y1, E1, R0) instead of the usual fragment API names. The other signup fragments use different short names again for what look like the same calls. Anyone reading or changing the button-label and toolbar logic has to guess what each call does. I want this fragment to use the standard, readable fragment method names, consistent with the rest of the signup flow. Button text, toolbar handling and keyboard hiding must behave exactly as they do now.

In this fragment the create and cancel button labels are built in four places. One is for the selected account, two are for the first entry in a list of accounts, and one is the fallback that uses the current artist from the theme controller. Each builds a formatted string by calling y1 with a resource id and then the username and, for the create button, the band name. Labels get the create_label string and everyone else gets the plain create string. onResume calls E1 to get the content view. If that view is not null, it casts R0 to ToolbarActivity, hands over the toolbar, and posts a delayed runnable that hides the keyboard.

The problem is naming, not behaviour. From the way they are used, y1 formats a string resource with arguments, E1 returns the fragment's view, and R0 returns the hosting activity. These are probably the ordinary getString, getView and getActivity on the fragment base class. The names are unclear, and the sibling fragments spell the same calls differently: PostSignupFragment uses y1, V0, E1 and R0, while ArtistSignupFragment and SignupFragment use b, t, Q and z, and override lifecycle methods as o, S and m. Nobody can tell at a glance that two fragments do the same thing.

I'll replace each unclear call with the standard name and leave the arguments and control flow alone. I could add local wrappers or comments explaining y1 and the others, but that keeps two vocabularies alive. Using the platform names directly is what every Android reader expects, and it lines this fragment up with the sibling fragments getting the same treatment. Before I swap anything I still need to confirm that BaseFragment, or whatever it extends, really resolves getString(int, Object...), getView() and getActivity() to the same calls. I also need to check that nothing else in the project still defines or calls y1, E1 or R0 and would break once its callers move.

For edge cases, the formatted strings must keep their argument order: username first, band name second, and username alone for the to_signup string. The fallback path passes the rating controller's username and the band info's name, and those must go through unchanged. The null check on the content view in onResume stays, so the toolbar is only set while the view exists. The cast to ToolbarActivity stays as it is. The 100 ms postDelayed hide of the keyboard is not touched.

A test should check the resulting labels rather than the calls. For a label account, the create button shows the create_label text filled with that account's username and band name. For a non-label account, it shows the plain create text. The cancel button shows the to_signup text with the username. With null account options but a current artist, the fallback labels come out and the picker container and preamble are hidden. Another test should confirm that onResume with no view attached neither sets the toolbar nor posts the keyboard runnable.